The home start test sets the view pager to item 4 and idles the main looper for a fixed 400 ms before asserting it snaps back to item 1. Settling looks too short and fragile. The test also never checks that the toolbar shows the right city after the snap-back. Both should be fixed.

Right now the test calls setCurrentItem(4) on the home view pager, idles the main Robolectric looper for 400 ms through shadowOf(Looper.getMainLooper()).idleFor, then asserts the current item is 1. The fixed 400 ms window probably leaves any follow-up posted work (the wrap-around correction and the location label refresh) racing the assertion. I'd rather use the test's settle helper, which I think this class already has for waiting on the looper, with a longer 800 ms budget. That keeps the wait consistent with the rest of the test instead of special-casing this step. I still need to confirm settle takes milliseconds.

Checking only the page index is weak. If the pager lands on index 1 but the toolbar still shows stale text, the user sees the wrong city. So after settling I also assert that home2_toolbar_location reads "Paris,France". That matches the later pull-to-refresh section, which reads the cached "Paris,France" weather. The rest of the flow stays unchanged.